The audio focus state handlers do not agree on one set of types. IdleState uses AudioRequest, AudioResponse, FocusChange, FocusError and FocusState. Its siblings use other names for the same ideas, such as Request/Response, ClientRequest/ActionResponse, SessionData/FocusStatus, and TransitionState. Their entry hooks are also named differently (onEnterState versus start). Because of this the handlers cannot all meet one shared base contract. Every state, including IDLE, needs to use the same request, response, state and entry-hook types, and its behaviour must stay exactly as it is today.

IdleState handles two actions. On REQUEST it queues the request, sends it to the IVI and moves to REQUESTING with all queued requests. On RELEASE it answers the requester directly with Close and no error, because nothing holds focus. onResponse only logs a warning that the state is unhandled. The entry hook onEnterState replays queued requests: it sends the first one to the IVI and carries all of them into REQUESTING. hashCode is tied to FocusState.IDLE. The trouble is that AudioRequest, getRequester(), AudioResponse(FocusChange, FocusError) and FocusState are not the vocabulary the other states are moving to.

The siblings are converging on FocusRequest with getClientId(), FocusResponse built from SoftkeyState and SoftkeyMetadata, SessionState2 for transition targets and hash codes, and an entry hook called attach. That hook takes a StateDataCallback of Reducer<Action<AudioState, ?>, …>. I will rename IdleState's types to match. I considered keeping onEnterState and forwarding it to attach, but that leaves two entry points on the base class, so I won't. The hook must also call super.attach so the base class still stores the requests, connection and callback.

The behaviour has to stay exactly the same. RELEASE while idle still answers Close with NoError, now built as SoftkeyState.Close with SoftkeyMetadata.NoError. The entry replay still notifies only requests.get(0) and still passes the whole list. The empty-list path still logs "onEnterState waiting for actions". I'll leave that message as it is even though the method is renamed. hashCode has to become SessionState2.IDLE.hashCode(), or lookups mixing this handler with the siblings will break. The siblings also switch to hashing on SessionState2.

The other handlers (OpenedState, ReleasingState2, SharedAccessState and the new requesting state) change in step with this one. The base class and whatever drives the transitions probably need the same signatures, and I still need to check them. Tests should pin down four things. REQUEST while idle leads to an IVI notification and a transition to REQUESTING. RELEASE while idle sends Close/NoError to the right client id and makes no transition. Entering the state with queued requests notifies only the first but carries all of them. IdleState's hash code equals SessionState2.IDLE's.